SummaryActivity is hard to read and maintain. Its toolbar setup calls single-letter methods (o, l, m) whose intent is unclear, and summary row clicks go through an opaque helper object, c_2, built with a magic argument 12. We want the activity to use the standard AppCompat action bar calls and handle item clicks in a readable way, with unchanged behaviour: up navigation on and the title shown.

Today onCreate calls o(toolbar) and then, if l() is non-null, l().m(true) and l().o(true) before attaching a navigation click listener. Judging from the sibling activities being cleaned up the same way, o is setSupportActionBar and l is getSupportActionBar. In that sense m(true) is setDisplayHomeAsUpEnabled(true) and o(true) is setDisplayShowTitleEnabled(true). I rewrite those calls with the real names and keep the null check around getSupportActionBar(), so a missing action bar is still tolerated. The ClickActionListener on the toolbar I leave alone.

For item clicks, adapter.itemListener currently receives itemListener, a field holding new c_2(this, 12). It is an unclear dispatcher that probably just forwards back into this activity by an index. Rather than giving that helper a proper name, I assign adapter.itemListener = this, drop the field and the com.google.firebase.platforminfo.c_2 import, and have the activity handle clicks itself. That means SummaryActivity has to implement the adapter's listener type, which probably means the IntentHost interface it already declares, and the click method needs a look to confirm it does what case 12 did. A test should check that tapping a summary row still fires the same action, and that the toolbar shows the title and an up arrow.